The progress button views read their XML attributes by hard-coded positions, 0, 1 and 2, in the ProgressButton styleable. If someone reorders, adds or renames attributes there, the text, enabled state and icon are quietly read from the wrong slot. Attribute lookup should follow the styleable definition itself, so that changes to attributes cannot break these buttons without anyone noticing.

Right now init in ProgressButton reads the TypedArray with literal indices. The text is getString(2), enabled is getBoolean(0, true) and the icon is getResourceId(1, 0). The Javadoc records that mapping by hand. Those numbers hold only while the attrs resource happens to put enabled, icon and text in that exact order. Android assigns the indices, and they can shift when the declaration changes. A shift would not fail to compile; it would just feed the wrong value into setText or setIconResource. ExtendedFloatingProgressButton copies the same logic, so it needs the same fix.

The generated constants fit here: R.styleable.ProgressButton_progressButtonText, _progressButtonEnabled and _progressButtonIcon. I keep the defaults as they are, true for enabled and 0 for no icon, along with the icon != 0 guard. I also rewrite the comments so they drop the index mapping and keep only those defaults. A test should inflate each button from XML with text, icon and enabled="false", then check that every value lands on the right property. It should also check that leaving the attributes out gives an enabled button with no icon.